The flag checks in JudgeUtil, isFirstRegister and hasGetConfig, read a stored preference and then pass it through a needless cast and a "x ? true : false" ternary. They should return the stored value directly with the same results, so this small helper is easier to read.

Both methods call SharePreferenceUtil.getParam with ApplicationInstance.getInstance(), a key ("isFirstRegister" or "hasgetConfig") and a default (true or false). Each casts the result to Boolean, stores it in a local variable (one named with the typo isFirstrRg), and then returns "value ? true : false". That ternary only unboxes and reboxes the same value. I want each method to return the getParam result directly and keep the Boolean return type. Dropping the cast depends on getParam returning a type assignable to Boolean here. It is probably generic and infers its type from the default argument, but I still need to check its signature before relying on that.

One edge case: if getParam could return null, the current ternary would throw on unboxing inside the method, and the direct return would pass null on to the caller. With a non-null default that is unlikely. The same kind of cleanup applies elsewhere, such as replacing a chained ternary in SelectData with ">= 4". A test should check that each method returns its default when the key is unset and returns the stored value once it is set.